On the order creation screen, the locate-me button should reflect whether location can be used. With GPS off it should look dimmed, and a tap should hide the order summary. Without location permission, a tap should close the screen. Nothing checks this today, so a regression would go unnoticed.

Until now the fragment hung the "centre on me" click on the map shadow frame layout and did nothing otherwise. The fragment is moving this to fragmentOrderCreationLocateMeImageView. It sets alpha to 1 when location is usable, and dims the button otherwise, so that a tap checks the permission and GPS. It also re-reads the permission state in onResume. Settings change while the app is in the background, so the test has to pause and resume the activity after toggling GPS or permission. Device gets a helper that runs the controller through pause and then resume.

The test should first pin alpha at exactly 1. After GPS is turned off and the screen resumes, it checks only that alpha is below 1, because the exact dim value is a styling detail. Tapping the button should then leave fragmentOrderCreationMainViewConstraintLayout not shown. Next the test revokes the permission, resumes again and taps. The screen should then no longer be OrderCreationFragment. I use device.tap so each tap falls outside the app's 200 ms debounce guard.